The dialog's select-all check button calls MyButtonCheck under several different method names: setChecked here, and setCheckState elsewhere. This grid listener should use the one shared name, setCheck, so the button stays in sync with the adapter's all-checked state and the code compiles against a single API.

In GridListener, two places refresh the count text and then, when dialog.checkButton is not null, set its state from dialog.gridAdapter.isAllChecked() with the animate flag true. They call setChecked. Other dialogs' listeners use setChecked too, and WebEmgDialog uses setCheckState. So the same MyButtonCheck operation goes by two names. I'm settling on setCheck(boolean, boolean) with the same arguments. Keeping setChecked as an alias is the other option, but it would leave the split in place. Renaming every call site is cleaner.

The null guard, the isAllChecked argument and the true flag all stay as they are. Only the method name changes, so behaviour should be the same. The other callers need the same rename: the WebHmgDialog listener, the WebHmgDialog click handler, the WebEmgDialog listener, and WebEmgDialog itself. I should probably search for any remaining setChecked or setCheckState calls on MyButtonCheck. A test should check that after toggling items the button's state matches isAllChecked, including the first-change path and the return path.